The big-picture photo pager calls an unreadable method named `a()` on each `ArchivesPhotoView` to switch on its zoom/gesture handling. Callers can't tell from the name what it does. It should have a clear, self-describing name so the gallery code reads plainly and is easier to maintain.

In `instantiateItem`, each page builds an `ArchivesPhotoView` and calls `view.a()` twice. The first call comes right after construction. The second comes after the image load and `container.addView(view)`. The name says nothing. Judging by how it's used on a photo view, it probably turns on the view's interactive behaviour, but I need to confirm that in `ArchivesPhotoView` before picking the name. I'm renaming it to `enable()`. That names what it does without inventing a new API, and the calling code keeps the same order and the same two calls.

The method's declaration in `ArchivesPhotoView` has to be renamed too, along with any other callers in the project, or the build breaks. I'll search for every `.a()` call on that type, being careful not to touch unrelated methods that happen to be called `a`. Behaviour doesn't change, so a test only needs to show that pages still open, zoom, and close on tap as before.